Restoring from a backup file that cannot be read currently wipes the user's existing fasting history, because the app's data file is overwritten before the backup is even opened. A failed restore should show the error and leave the existing data untouched.

In copyBundledRealmFile, the FileOutputStream on intermittent_fasting.realm under the files directory is created before the FileInputStream on the backup. Creating the output stream truncates the live database. So if the backup is missing or unreadable, the input stream throws an IOException only after the data is already gone. Both streams are also closed by hand, after the loop, which means neither is closed when an exception happens. The simplest fix is to open the input stream first, in a try-with-resources that also holds the output stream. A read failure then leaves the destination alone, and both streams get closed on every path. Another option is to check first that the file exists and can be read, but that check would still miss a file that fails when it is actually opened.

The test in SettingsTest should add one fast, then pick for restore a URI to a file that probably does not exist in the cache directory. It should check that the error dialog's title is str_error and that the fast count is still 1.